The older-player test covers opening a level's lesson list, but it never covers removing a lesson. Long-pressing a lesson row in the video list should offer to delete it. Confirming should take the lesson off the list. This behaviour is not pinned by any test today, so a regression could slip through.

At present the test opens Video3Activity from the levels list and asserts that "第三讲 物权变动" appears in R.id.video_list, then tears the player down. Nothing checks what a long press on that row does. The text view that find returns is probably nested two levels inside the row, so I climb two parents to reach the row view and long-click that. Long-clicking the TextView itself might not reach the row's listener. The row structure still needs a look to be sure the two-parent climb lands on the right view.

The confirmation is an AlertDialog. I fetch it through ShadowDialog.getLatestDialog() and press BUTTON_POSITIVE, which needs the AlertDialog and DialogInterface imports. The removal may be posted to the main looper, so I idle it before asserting that find now returns null for that title. The existing player teardown stays at the end.